The update download code is out of step with the rest of the app. The update info no longer exposes its version under the name this code reads, and the reference holder and callback used to fetch the player session are being replaced project-wide. Downloads must still write "tvp-<version>.apk" and "tvp-<version>.dm", and the player session handling must keep working the same way.

Today the dispatcher builds the APK target as "tvp-" plus `updateInfo.version` plus ".apk" inside the channel's directory. It builds the metadata file the same way with `updateInfo2.version` and ".dm" in `channelInfo2.dir`. The update info type now names that number `versionCode`, so both file names must read it. The comment "version 42 writes tvp-42.apk" still holds, so the naming scheme itself does not change. In the player branch, the code creates a `Ref.ObjectRef`, hands it to `k4.l_2.t` wrapped in a `j3.d_2` of kind 19 together with `playerUi`, then casts `ref2.element` to `k0_2`. If that is non-null it calls `a()`; otherwise it takes the else branch.

I move this to the project's own holder `jc.v_2`, whose value field is `Y`, and to `app.stacktrace.TaskDispatcher`, keeping kind 19 and the same arguments. The aim is to match the callback type the other code now expects, not to add a second kotlin-style ref alongside it. The null check and cast stay as they are, so an absent session still falls through to the else branch. I should check that `TaskDispatcher` kind 19 writes the session into `Y` the way the old callback filled `element`. Tests should pin the file names for a known version code, such as 42, for both the APK and the .dm file. They should also cover that a present session gets `a()` called and that a missing one takes the fallback.